Navigation from the verification photo capture screen still goes through the older fragment router helpers: a `getNavigationHostRouter()` call with `backTo` and `navigate`. Screens should use one consistent navigation entry point so that routing behaves the same everywhere and the legacy helper calls can eventually be dropped.

Right now `VerificationCapturePhotoFragment` makes two router calls through `getNavigationHostRouter()`. After the photo upload succeeds and the fragment result is sent, it calls `backTo(FragmentTags.verificationStart())`. When the upload source event fires, it calls `navigate(...)` with the photo upload source tag and a `PhotoUploadSourceFragment.Screen`. Other fragments, such as `OnboardingFragment`, are moving to a `navigationHostRouter` property from the navigation package, with `navigateTo` as the method name. This fragment should follow the same pattern rather than keep a second style alive.

I'll import `navigationHostRouter` and switch the two calls to `goBackTo` and `navigateTo`. I'll keep the arguments and the null-safe `?.` so that a missing router still does nothing. Whether `goBackTo` pops exactly like `backTo` did still needs a look. A test should check that a successful upload returns to the verification start screen and that the source event opens the photo upload source screen with the same arguments.